On the business action screen, several things are broken. When pictures are picked (a type 0 release-demand event), the chosen files are stored but never uploaded. Even when an upload succeeds, nothing happens with the result, so the picture never reaches the item. Tapping remove on an item does nothing visible. The item is only remembered, not removed. The "add" entry also stays in the wrong state after items are added or removed. Picked pictures should upload and attach to the item, remove should remove straight away, and the add control should stay in sync with the list.

Today `onEventDemand` handles only type 0 events, and for those it just assigns `event.getFiles()` to `files`. Nothing is ever sent to `uploadImagePresenter`. `uploadSuccess(List<UploadFile>, int)` is an empty override, so even a successful upload is dropped. In `onClickRemove`, the tapped `BusinessItemModel` goes into `removeModel`, but nothing acts on it. The comment says `removeModel()` does the removal, yet that method is never called from the click. The add branch that inserts at `position + 1` calls `businessAdapter.replaceAll(itemModels)`, and the removal path calls `businessAdapter.remove` and `itemModels.remove`. Neither re-evaluates `isShowAdd()`, so the add affordance goes stale whenever the list size changes.

For the upload I will wrap each `File` in an `UploadFileModel`, with its name taken from `file.getName()`, and pass the list to `uploadImagePresenter.uploadFile` along with the activity's `uploadType`. The presenter hands that type back as `requestType` in `uploadSuccess`. From there I forward the first returned `UploadFile` to the existing `uploadPicture(..., requestType)`. I take only the first element because this screen appears to attach a single picture per request. If multiple selection is possible, that probably needs another look. I guard both points with `EmptyUtils.isNotEmpty`, so an empty selection never starts an upload and an empty response is ignored. Types other than 0 stay ignored.

For removal, the simplest fix is to call `removeModel(removeModel)` directly from `onClickRemove`. I could add a confirmation dialog that calls it later, but nothing in the code suggests one. `removeModel` already clears the `removeModel` field after removing the item from both the adapter and `itemModels`. Ending it with `isShowAdd()` keeps the add control in step. The add path that replaces the whole list also gets an `isShowAdd()` call. The edit path that uses `businessAdapter.set` does not change the count, so it can stay as it is.

A test should check several things. A type 0 event with files calls `uploadFile` once with matching names and `uploadType`. An empty file list does not call it. `uploadSuccess` with one file reaches `uploadPicture` with the same type. A remove click shrinks `itemModels` and the adapter immediately. The add control's visibility is correct after both adding and removing.